ProcessTransaction.start() keeps a redundant local, returnValue, that only copies messageID and is then returned. This sits alongside similar cleanups elsewhere. The wanted outcome is the same behaviour with less noise: start() returns the generated message ID directly, so the code is easier to read and maintain.

Right now start() declares returnValue as an empty string, assigns it from messageID right after Common.getAGuid() creates the guid, and returns it at the end, after the try/catch that logs any Exception. The variable adds nothing because it always holds what messageID holds at that point. I am dropping it and returning messageID directly. That matches the other tidy-ups going in with it: the single-use retVal locals in TimeoutInputStream, the cast-then-toString temporaries in ResponseBldr, and the doubled parentheses in ServiceUrl.

The one thing to check is whether messageID gets reassigned between the guid call and the return. If it did, returning it would change the result. Nothing in the hunks I'm touching suggests that, but I'll look over the rest of the method before I rely on it.

On the exception path, returnValue already held the guid, so the old code returned the guid even when the insert failed. The new code does the same. A test should confirm that start() returns a non-empty ID that matches the one written for the transaction.